The Javadoc in the end-to-end test classes still tags each test and class with codes from an old job catalogue: "C1-C12" for the order jobs, "D1-D8" for the money jobs, and so on. That catalogue is not kept with the code, so a reader cannot look the codes up. They also break down where one test covers two jobs or where two tests share one code. I want the comments to describe only the behaviour each test checks, in plain words, and to mean something to someone who has never seen the catalogue. The tests themselves must not change.

OrderJobsTest starts with a class comment that calls the tests "the order jobs (C1-C12)". Each test's Javadoc then begins with a label such as "C1:", "C2:" or "C12:" followed by a description of what it does. The description carries all the meaning. Examples are "take order → payment and document checks → cellar → catalogue → its products" and the worked price sums for the oil and pasta lines. The label only points to a list that lives outside the code.

That outside list is where the trouble comes from. The labels do not line up one-to-one with the tests. Two tests here are both "C2", one for the hand-priced line and one for Minimercado La Esquina's price promotion. Two are both "C3", one for the cart finishing an order and one for the cart refusing an order below the city minimum. "C12" sits in the middle of the file, between the two "C3" tests, not at the end. In MoneyTest one comment reads "D1 (cheque, photo) and D4", which shows that a test can cover several codes at once. Anyone who renames or splits a test has to keep a list they cannot see in step with the code. A test that fails in CI tells its reader nothing from "C7".

I could keep the codes and add the missing catalogue to the repository as a document, but that leaves two places to keep in sync. I could turn the codes into a custom annotation or a test-name prefix, but that is machinery for something nobody runs against. The simplest fix is to drop the codes. The sentences already stand on their own. I only need to capitalise the first word once the label is gone, as in "A line priced by hand…", "The cart lists the lines…" and "Take order → …". I leave the arithmetic in the comments alone, along with the cross-reference to PrintingTest and the note about the large screen sparing the product list its ping.

Some comments need a second look. Where a label did more than tag, the wording has to be checked. In MoneyTest, the "D1 (cheque, photo) and D4:" comment has to become a plain description of the advance and the cheque collection without the codes. The D7 comment also reads better as "The company of vendedor2…" than "vendedor2's company…" once it opens the sentence, which means re-wrapping those lines. In this file every label is just a prefix, so removing it is enough. Also, after this change the class comment should not mention a range at all, not even a corrected one.

The same cleanup has to cover the other test classes that share the convention. The money jobs and probably the other job suites have the same letter-number pattern. Once the edits are done, I should search the test sources for any remaining pattern of a capital letter, digits and a colon at the start of a Javadoc line, so that no stray code is left behind. Any other document that cites these codes probably needs the same search.

No test behaviour changes. Method names, assertions and setup stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged. The one thing worth checking is that the Javadoc still renders, and that none of the edited comments lost words or left a dangling colon where a code was removed.